Cache keys for Pengyou sub-handlers such as GetTwitterInfo fold the "hash" parameter into its hashCode. That makes distinct hashes that share a hashCode collide on one cache entry, and it crashes when the hash is missing. Keys should include the hash text itself, so every distinct hash gets its own entry.

In GetTwitterInfo.buildCacheKey the key is the base, then tid, page and hash.hashCode(), joined by underscores. Two problems follow. Different hash strings with equal hashCodes land on the same key, so one request can be served another's cached data. And a request without a hash throws NullPointerException. Appending the hash string directly fixes both. String concatenation turns a null hash into "null", and base "K", tid "t1", page 2 with hash "a" becomes "K_t1_2_a". I drop hashCode entirely rather than guard it with a null check, because the guard would keep the collisions. The comment needs updating to match.

The same pattern appears in GetBlogInfoComment, GetPhotowall, GetPhotoAlbum and GetBlogInfo, so I change them the same way. GetPhotoAlbum keeps mapping null to "" as before. GetPhotowall stops appending the hash twice. A test should check that distinct hashes with equal hashCodes produce distinct keys, and that a missing hash yields a key ending in "null" with no exception.